The item catalog still builds its loot lists, weapon abilities and crafting extras through opaque, position-named factories such as createExtraItem, createRewardStack and createListK1Reward, plus a set of old effect and reward holder classes. Nobody reading a loadout can tell which item it actually hands out, and those holders are being retired, so the catalog has to stop depending on them. Every reference should point to the real, descriptively named item, bag or skill factory, with the same quantities and the same registry merge order, so rewards and the merged registry stay as they are.

Right now this catalog reaches into six classes under the game.database package: WeaponStatuses and MonsterStatuses for weapon ability statuses, RewardCatalog, RewardCatalog2 and RewardCatalog3 for reward entries, and SpecialItems for loadout rewards and registry entries. It also calls generically named factories on sibling catalogs: ItemCatalog2.createExtraItem(n), createRareExtraItem(n), createRewardStack(n), createUpgradeStack(n), the createListXnStack helpers, ItemCatalog6.createCommonReward, and ItemCatalog3 helpers named after list slots, like createListJ0Reward. Reading one of those lines tells me nothing about what the player receives.

Each generic name corresponds to a concrete item, and I want the call site to say so directly: createExtraItem becomes createPyromid, createRareExtraItem becomes createRareAmber, createRewardStack becomes createScrapOfWisdom, createCommonRewardStack becomes createTinySackOfCoins, createCommonReward becomes BagCatalog.bagOfResources, and the slot-named ItemCatalog3 helpers become their offer methods, such as createSteelIngotOffer or createVanquisherMaceOffer. Weapon statuses move to SkillFactory (demonicSoulInfusion, revealingFlames, heavyBleeding, swordProtection, frostBoneAxeWound), and the haunted soul effect moves to PresetSkills. A few rewards, like the Robe of the Murderer, the Magmanite Heart and the Free Spirit Ring, resolve to factories in this same class, so I call those through ItemCatalog4. I could have kept the old names as thin aliases forwarding to the real ones, but that keeps the indirection and the dead holder classes alive. Pointing straight at the concrete factory lets me drop the six imports and add only PresetSkills and SkillFactory. BagCatalog and MailFactory are probably reachable without an import, but I still need to confirm that.

The quantities must carry over exactly. Wherever a count was passed, the same count goes to the replacement: 10, 14, 15, 12, 2, 7 and 3 for pyromids, 10, 25 and 50 for scraps of wisdom, 3 for the wonder piece, 4 deer hide, 3 icemetal, 1 for bronze bar, acorn and tome. List composition and ordering inside each loadout stay the same. Only the factory behind each entry changes.

The registry merge needs the most care. The comment there says a later catalog overwrites an earlier entry with the same name, so the sequence matters. I keep each slot in place and only change which source it pulls from. ItemCatalog2, ItemCatalog, ItemFactory and ItemCatalog5 use getAllItems, ItemCatalog3 uses getItems then getOffers, the ItemCatalog6 slot becomes BagCatalog.allBags, and the SpecialItems slot becomes MailFactory.getAllMails. I should check whether MailFactory's entries share names with anything earlier, because sitting near the end it would win any collision.

Other code moves with this. ItemCatalog3's offers already point at renamed ingredients: Dewormer from ItemCatalog2, deer hide instead of leather, the curse isolator from ItemFactory. GameConfig's tutorial setup uses createBasicCraftableSword and createBasicCraftableAxe instead of the starter-item aliases, and the tradeable list comes from ItemCatalog.getAllItems. TutorialTasks also switches from loadStaffOnMission to addAchievement for queuing the next task. All of these need to compile together before anything can be checked.

A test should snapshot the merged registry's set of item names and compare it against the expected set, including which entry wins each name collision. It should also check, for a sample of loadouts and loot lists, that each returns items with the expected names and stack quantities. For weapons, the test should confirm that Cold Steel Murderer, Frost Bone Axe, Valiant Sword, the heirloom axe and Haunted Soul each still carry exactly one ability status of the right kind.